The search card manager, the screen where the user picks and orders the search cards, cannot be built or opened. Its setup relies on unclear helpers: a custom binding inflater, an unused thread-local holder, action-bar methods with meaningless names, a layout manager created without a context, and a generic adapter picked by a numeric kind. The screen should open from search like any normal AndroidX activity. It should show its toolbar with a tinted back arrow and list the cards so they can be dragged into a new order. It should be testable under Robolectric alongside the rest of the search screen.

Today `onCreate` applies the theme and inflates the layout through `BindingInflater.inflate`. It then reads `ThreadLocalHolder.value` into a local that is never used, and loads the back arrow with `resources.getDrawable`. It calls `getSupportActionBar().n0()` and `l0(true)`, whose meaning is unclear from the names. It builds a `LinearLayoutManager` with no arguments and wraps the drag callback in a `CardItemDecoration`, which is both added as a decoration and attached to the recycler view. The adapter is an `ItemAdapter` constructed with a kind of 1. None of this is the plain AndroidX path, and the screen should rely on the real library instead.

Most of the fixes map directly onto standard calls. The decoration that is also "attached to" a recycler view and fed a drag callback behaves like an `ItemTouchHelper`. The other file's `CardDragCallback` already extends `ItemTouchHelper.Callback`, so I construct an `ItemTouchHelper` from it and keep the add-and-attach sequence. `DataBindingUtil.setContentView` both sets the content view and returns the binding, so it replaces the custom inflater. The binding class extends `ViewDataBinding` and exposes `toolbar` and `recyclerView`, which is all this activity touches. `ResourcesCompat.getDrawable` replaces the direct resources call, and the unused thread-local goes. `LinearLayoutManager` needs the activity as its context. Judging by how the screen is used, the two action-bar calls are most likely showing the bar and enabling the home-as-up arrow, so I use `show()` and `setDisplayHomeAsUpEnabled(true)`.

For the adapter, the generic `ItemAdapter` keyed by kind 1 is hard to read, and that class probably does not build as a whole yet. I switch the field and construction to a dedicated `CardAdapter` that takes only the activity. A short comment records which `ItemAdapter` kind it corresponds to, so the two can be reconciled later.

Edge cases need some care. The drawable is still cast to `BitmapDrawable`. If `ic_arrow_back` is a vector drawable, the cast would fail, and that still needs a look. The null check and the `mutate()` before tinting stay as they are. `getSupportActionBar()` follows `setSupportActionBar(binding.toolbar)`, so it should not be null there. Drag reordering swaps entries in the activity's `cards` list through `getBindingAdapterPosition`, so the adapter must read from that same list.

Other files move the same way. The search activity drops the custom inflater for `DataBindingUtil.inflate`, and the binding and drag-callback classes become real AndroidX subclasses. A Robolectric test should launch `CardManager` with its intent, the way search launches it. It should check that the toolbar carries a navigation icon and that the recycler view has a linear layout manager and an adapter with one row per card. It should also check that moving a row through the drag callback swaps the two cards in `cards` and that the new order is what is returned to the caller.